The class that moves the newest matching shot to the current GPS position is hard to follow because its names say the wrong things. Its doc and fields say it works on a "named player", but the string it matches is the first comma field of a stored shot line. The fields and locals called hole, index, isFixed, fixTime, clampedIndex and golfLnglat each suggest a different meaning from what they hold. I want the doc, fields, constructor parameters and locals named for what they carry, with no change to when or how a shot is moved or saved.

Today `ShotUpdater` keeps five public final fields that its constructor sets. The method `k` reads all of them. It acts only when `holeIdx.f()` equals the stored index, a GPS position exists, and `msSinceFix()` is at most 3000 ms, with a missing value counted as Long.MAX_VALUE. It then scans `shots` from the newest entry back and picks the first line whose first comma field equals the stored string. Once that line has at least eight fields and parsable lat/lon in fields 3 and 4, it applies one of two rules. It either checks distance and accuracy, or it checks an 8000 ms age. It then rewrites the line and saves the whole list to prefs under "shots".

Most of the names describe none of this. `playerName` is compared against the first field of a shot line, so it is the shot's identifying stamp and not a player. The doc comment repeats the same mistake. `hole` holds the whole `AppState`, not a hole, and the local `roundtracker` copies it. `index` is only ever compared with `holeIdx`, so it is a hole index. `fixTime` is subtracted from `System.currentTimeMillis()` and tested against 8000 ms, while fix age comes separately from `msSinceFix()`. That makes `fixTime` the time the shot was marked. `clampedIndex` is set to 1 when the stored lat and lon are both 0.0, so it flags an unplaced shot and clamps nothing. `golfLnglat` is built from latitude then longitude, so it is the shot's position. `isFixed` reads backwards as well. When it is true, even a placed shot skips the distance and accuracy gates and takes the time-limited path, which matches a fix that should not be trusted to refine a position.

I plan to rename them as follows: `shotStamp`, `model`, `holeIndex`, `markedAtMs`, `staleFix`, `unplaced` and `shotPos`. I will update the constructor parameters to match and rewrite the doc to speak of the newest shot with the given stamp. I also considered leaving the fields alone and adding comments. That would keep misleading public names that every reader meets first, so renaming is better. I am deliberately not changing the comparisons, the 3000 ms, 8000 ms and 8.74888 thresholds, the 99.0 accuracy fallback, or the save step. This is naming only.

Because the fields are public, anything outside the class that reads `hole`, `index`, `isFixed`, `playerName` or `fixTime` will stop compiling. I still need to search the project for those reads. Callers that only construct the object pass arguments by position. They probably need no change, but I should confirm that each call site passes them in the same order, meaning model, hole index, stamp, boolean, then time. A call site that passes the boolean with an inverted sense would now look wrong under the new name, and I should leave any such finding for a separate change.

I also want to keep the non-obvious details intact. The backward scan lowers `ix` before the match test, so the match sits at `ix + 1`. The size-check call inside the loop must stay as it is. A local named `model` shadows the field, which is fine because it is assigned straight from it.

Since behaviour must stay the same, a test should pin the existing outcomes. A mismatched hole index or a missing GPS position leaves `shots` untouched. So does a fix older than 3000 ms. With two lines sharing a stamp, only the newer one is rewritten. A placed shot farther than 8.74888 from the GPS position, or with current accuracy worse than field 5 (or worse than 99 when field 5 does not parse), is left unchanged. A 0,0 shot, or any shot when the boolean is true, updates only within 8000 ms of the marked time. A successful update persists the newline-joined list.